The paywall screen no longer builds. It imports an Intrinsics class and a ProductDetails class from packages that do not match the libraries the project uses. It also reaches view-binding fields by names that differ from the ids in the premium layout, and it signals the "ads removed" event through a method name that is unclear. I want the screen to compile against the real Kotlin runtime, Play Billing and view-binding APIs so that the close button, the continue button, the price label and the post-purchase notification all work again.

Right now PremiumActivity imports `ed.Intrinsics` and `u3.ProductDetails`. Neither package name matches anything I would expect from the Kotlin runtime or the Billing client, so the correct sources are `kotlin.jvm.internal.Intrinsics` and `com.android.billingclient.api.ProductDetails`. The `getOneTimePurchaseOfferDetails().getFormattedPrice()` calls already match the billing API's shape. The binding accessors `crossImage`, `rateNowButton` and `purchasePriceText` do not line up with the generated ActivityPremiumBinding. Binding field names come from the layout ids, so I will use `ImageCross`, `btnRateNow` and `tvPurchasePrice`, after checking those ids in the premium layout. I would rather rename here than rename the layout ids, because other code may reference those ids.

`TranslatorUtils.appEvents.k(true)` is an unclear call. SettingActivity observes `appEvents` with `observe(this, ...)`, so it is probably a MutableLiveData, and `setValue(true)` is the matching call. One thing to check is which thread the purchase callback runs on. `setValue` must run on the main thread, so if the callback comes in on a billing thread, `postValue` would be needed. The same cleanup is happening in sibling screens: SettingActivity's dialog builder calls, its `submitList` adapter calls, the `base.BaseActivity` import, and FeedBackActivity's `submitEditText` id. `isAdsRemoved` now defaults to false, so the assignment here is what actually flips it.

To test it, I first confirm the module builds. Tapping the cross should run `onCancelClick`, and tapping the rate button should run `onContinueClick`. A non-empty formatted price should replace `tvPurchasePrice`, and an empty one should leave the layout's text in place. After a purchase, an `appEvents` observer should receive `true`.